When trapping text, the extra second trap for an upper text object is decided wrongly. The check uses the already-clamped stroke width instead of the text's own line width. The wanted result is that the second trap appears whenever the text's original line width exceeds the trap line width, so trapped text gets correct coverage.

In the text-trapping branch, twidth starts at trapLineWidth and is clamped to td1.getLineWidth(). That value is written back with td1.setLineWidth(twidth), and then width is computed as td1.getLineWidth() - trapLineWidth. Because the descriptor now holds the clamped value, which is never more than trapLineWidth, width can never be positive. So the "if (width > 0)" branch that copies upperText into trapText2 is dead. The second trap is never made, even when the text's stroke is wider than the trap.

The fix is to capture the line width before the setter overwrites it and subtract trapLineWidth from that saved value. I could move the width computation above setLineWidth, but saving the original in a local keeps the existing order and comment intact. If td1 and the upper text's descriptor are probably the same object, reading the width again later would also be wrong, so the saved value is the safer choice. A test should cover two cases. Text with a line width larger than trapLineWidth should produce trapObject2. Text with a line width equal to or smaller than trapLineWidth should not.